The MGMTAPI message builders, SetLabelsResponse among them, reach straight into protobuf internals. They take a GeneratedMessageV3.BuilderParent, read the message class's alwaysUseFieldBuilders flag, and read the other message's unknownFields field. This ties them to one protobuf runtime's internal layout. They should keep working when those internals differ or are not accessible.

Today the SetLabelsResponse builder's parent constructor is declared with GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks the static MGMTAPI$SetLabelsResponse.alwaysUseFieldBuilders, although the branch body is empty because the message has no sub-message fields. mergeFrom reads other.unknownFields directly. Each of these names a protobuf internal, so the class breaks whenever the runtime renames or hides them. The same three touch points recur in AddCsrRequest, SetLicenseKeyRequest, ListCsrRequest, DeleteCaRequest and the other builders, so I am changing them all the same way.

My approach is to accept the parent as a plain Object and let a shared ProtoAccess helper convert it with ProtoAccess.parent. The flag is read through ProtoAccess.alwaysUseFieldBuilders(), and unknown fields come from the public getUnknownFields() accessor, not the field. I prefer one helper over per-class reflection because the adaptation then sits in a single place. ProtoAccess.parent has to handle whatever parent objects callers really pass, and that still needs a look. A test should check that unknown fields carried on the source message survive a mergeFrom. It should also check that building with a parent still notifies that parent through onChanged.